The take-photo screen is fragile on some cameras. If the camera does not offer continuous-picture focus, opening the photo screen fails, because the camera rejects the requested focus mode. If attaching the preview display fails, the camera is released, and the next surface change uses it anyway and crashes. Separately, a decode scale chosen for one size list can carry over into a later choice where it no longer applies. The photo screen should open and keep working on these devices, and the decode scale should reflect only the sizes just chosen.

Right now `initCamera` sets the preview and picture sizes and commits them with `setParameters`. It then sets `FOCUS_MODE_CONTINUOUS_PICTURE` without conditions and calls `setParameters` again. A device that does not list that mode throws on the second call, so the photo screen is dead. In the preview-display failure path, the `IOException` handler releases `mCamera` and sets it to null. The existing comment already admits that `surfaceChanged` then calls `initCamera` without checking, which means a null dereference.

For the focus mode, I'll ask for continuous-picture only when `getSupportedFocusModes()` contains it. I could catch the RuntimeException around `setParameters` instead, but checking the supported list first is cleaner, and it leaves the params in a state the device accepts, so the second `setParameters` still goes through. For the null camera, an early return in `surfaceChanged` is enough. Once the camera is gone there is nothing to initialise, so the screen simply shows no preview and does not crash.

The other problem is in `getBestSupportedSize`. It writes `inSampleSize` only when an integer multiple of the screen matches. A value left over from the preview-size call can therefore leak into the picture-size call. Resetting it to 1 at the start of the method makes each call decide the value on its own, which keeps the documented behaviour that the last call wins. I'll update the doc comment and the two inline comments to match.

Tests should use a shadow camera that refuses a focus mode it doesn't list, and check that the screen opens and can still take and share a photo. Another case should make `setPreviewDisplay` fail and check that the surface change doesn't crash. Probably a decode-scale case is worth adding too, checking the saved image's size or content against a known scale.